In the circular watch face's view setup, one local variable named backgroundDotHour is reused for the background of the minute dot, both internal dots and the central frame. Anyone reading it is told it holds the hour dot's drawable when most of the time it does not, which makes the colour assignments hard to check. The name should describe what it actually holds. Behaviour must stay the same: the same views get the same primary and secondary colours. This fits a wider naming cleanup across the app.

The setup code for the circular face first rotates the hour and minute dots. It then fetches the GradientDrawable background of five views in turn: dot_hour, dot_minute, internal_dot_minute, internal_dot_hour and central_frame. On each one it calls setColor with primary or secondary, then invalidateSelf. Every step stores the drawable in the same local, backgroundDotHour. That name is only right for the first use, so a reader checking whether the central frame really gets secondary has to ignore a label that says "hour dot".

I'll rename it to something general, background, since it holds whichever view's background is being tinted. An alternative the code suggests is a separate local for each view, such as backgroundDotMinute. That adds four more names for throwaway references and makes no one clearer. A small helper that takes a view id and a colour would remove the repetition, but it changes the structure beyond a naming fix, so I'm leaving that for another time. I'm doing the same kind of naming cleanup in the other fragments and in Settings.

There is no real edge case. The casts, the order of calls and the colour for each view all stay as they are. The only risk is missing one of the uses and leaving the build broken, and the compiler will catch that. A test, or simply looking at the face, should confirm the existing mapping: dot_hour and internal_dot_minute are primary, and dot_minute, internal_dot_hour and central_frame are secondary.